The location check click listener on the region chooser still gets its system context from the app's own `AppContext` helper. That helper is being phased out in favour of the utility library's application accessor. This listener should stop depending on it while keeping the location-check behaviour exactly the same.

Right now `onClick` assigns `fragment.locationManager` by calling `AppContext.getContext().getSystemService(LOCATION_SERVICE)` and casting the result to `LocationManager`. That is its only use of `AppContext`. Moving off the in-house helper means swapping in `Utils.getApp()` from `com.blankj.utilcode.util`, which also returns the application context. I keep the same service lookup and cast, and I do not touch the GPS and permission flow described in the comment below. Using `fragment.requireContext()` would also work. Still, it is a different kind of context, and I want this change to be a straight one-for-one swap.

One thing to confirm is that `Utils.init` runs in the Application before this listener can fire. If it does not, `getApp()` will not return a usable context, so the startup code probably needs a look. Other callers of `AppContext` are presumably being migrated alongside this one. A test should check that the listener still sets a non-null `LocationManager` on the fragment when clicked.